The gift card details calls no longer compile against the reworked API service. Its request methods now share uniform parameter names, headers, urlString and body/file, and take a non-null endpoint. The gift card details and add-to-cart requests should work again with the same headers, bodies and error handling.

GiftCardDetailsData calls service.getGiftCardDetails with the named arguments headerKey, endPoint and body. It calls addGiftCardToCart with endPoint, headerKey and body. The service methods have probably been renamed to a common scheme. GetGiftCardData, one of the other data classes updated alongside, uses headers, urlString and body. The others pass their arguments positionally, and all of them give a non-null String url. So I rename the named arguments to match. I keep named arguments rather than positional ones. That keeps the multipart header pairing readable and guards against ordering mistakes.

apiEndPoint appears to be nullable here. It now has to be forced with !! at each call. A null endpoint would then throw an NPE inside the try, so it should probably land in the existing catch, like other failures. That is worth a look.

The headers themselves stay the same: the JSON header for details, the multipart one for add-to-cart. A test should check both calls build correctly and still emit data. It should also check what a null endpoint produces.